DeviceUtil and StringUtil helpers are named in ways that mislead at call sites. The installed-apps permission check is called as if true means "granted", yet true is the case that triggers the warning. The vendor check is named after MIUI, although the messages it gates talk about Xiaomi phones. The join helper does not make clear that the separator comes first. These names should match what the helpers return and what they are for, so the permission warnings in the whitelist screen and its sibling screens can be read correctly without opening DeviceUtil.

The whitelist activity builds its "weakened settings" text with StringUtil.join, passing the separator first and the list second. It picks the Xiaomi-specific whitelist hint through DeviceUtil.isMiui. Its permission check stores DeviceUtil.hasInstalledAppsPermission() in hasInstalledApps and warns when that is true. The comment beside it already has to explain that a true value means the case to warn about. That is the real problem. A reader takes "has permission" as good news, and the branch looks inverted. The name, not the logic, is wrong.

I am renaming the helpers and not flipping the condition or adding a negation, because the current behaviour is what we want. Only the meaning of the names is off. needInstalledAppsPermission says what true means. The sibling permission screen uses lacksInstalledAppsPermission for the same decision, and it moves to the same name, so both screens read alike. In the same way, isMiui becomes isXiaomi, which fits the "小米手机" text and the Xiaomi push and settings rules it guards. StringUtil.join becomes joinWithSeparator so the argument order is obvious. I keep the local variable name here, and the comment still explains the polarity. Neither should give the old confusion back.

The rename touches every caller: the permission screen, the push-channel setup, the anti-uninstall card, the constants class, the uninstall helper, and probably more. Each one has to move together or the build breaks. I still need to check that the renamed installed-apps helper returns the same value both old names returned. If it does not, one screen silently flips. A test should pin down that needInstalledAppsPermission is true exactly when the app-list permission is missing. It should also confirm that the whitelist screen still warns in that case and when usage stats are empty and accessibility is off.